Navigators that launch an activity for a result, such as the summary launch in RequestNavigator, call a result API through opaque single-letter names. Examples are InlineActivityResult.g, RequestFabric.a, listener methods a/b, and Result.a()/d(). These call sites are hard to read and review. The call sites should use descriptive names, and behaviour should stay exactly the same.

In RequestNavigator, the summary screen is launched through InlineActivityResult.g with a request built by RequestFabric.a. An anonymous ActivityResultListener overrides a and b. Inside b, home navigation happens only when the result is non-null and d() equals Activity.RESULT_OK. Every other branch touches result.a() and does nothing else. The comment explains d() in prose, which shows the names themselves say nothing. I am renaming across the whole API rather than wrapping it locally: startForResult, create, onFailed/onSuccess, resultCode and data. That way every navigator reads the same way. The same listener shape appears in the password, cash-out, card-order, MFP, check-auth and split-account navigators, so they all have to move together with the API's declarations.

The semantics must not shift. trackCancelled still fires before launch. Null results still skip navigation. The bare data reads stay where the old a() calls stood, and I probably should check whether that getter has side effects. I will update the comment that still mentions d(). A test should pin down three cases: RESULT_OK calls navigateToHome, and both a non-OK code and null do not.